ApiException exposes several differently named helpers that all turn a Retrofit API call into an RxJava Single: wrapErrors, wrap, handleErrors and wrapCall. Call sites pick among them inconsistently, which makes the code harder to read and maintain. There should be one conversion helper, and every caller should use it.

In this fragment, the friends fetch goes through ApiException.wrapErrors(friendDao.api.apiService.getFriends(myUserId)), and the resulting Single then feeds DaoStep and MetaRefresher. Other screens do the same conversion under the names wrap, handleErrors and wrapCall. I still need to confirm in ApiException whether the four behave identically. If they differ in how they handle errors, moving a caller to another variant could change what its downstream flatMap or error consumer receives. My plan is to consolidate them into one helper, toSingle, and point every call site at it rather than keep aliases around. Keeping aliases would let the inconsistency creep back.

Here the only edit is the method name. The DaoStep and MetaRefresher chain and the Completable.fromSingle wrapper stay as they are. The same rename happens in the quiz, olympiad, welcome, avatar, flashcard and activation code. Stale comments that still mention ApiException.wrap or handleErrors need updating too. A test should check that toSingle emits the response on success and passes failures on as the same error type the old helpers produced.